Device search for screen casting finishes synchronously, within the call that starts it. A real LAN search replies later. Because of this, callers and tests never see the timing they will meet in practice. The search result should arrive later on the main thread. The device lists should also not be changeable by callers.

Right now startBrowse clears browseInfos, fills it from LelinkSourceSDK.browse(), and calls update with 3 when the list is empty and 1 otherwise. All of this happens inside the call. So a listener gets "found" or an error before startBrowse has even returned, and that ordering would never happen with a real network search. I want to post that block to a Handler on the main looper. Then the result comes on a later turn of the main thread, and code that sets up state after calling startBrowse still works. Posting to the main looper rather than using a background thread keeps the update callbacks on the UI thread. It also lets a Robolectric test drive the result by idling the main looper.

A second problem is that getBrowseInfos and getConnectInfos return the live lists. Once the refill happens later, a caller holding that reference could see it cleared under them, or could change it themselves. Both getters should return copies. A test should call startBrowse, idle the main looper, and check that no device is found while the SDK has no receivers. It should then add a receiver, browse again, idle, and check that exactly one device appears.